Two explanatory comments in the video list screen, one in the scroll handling and one in the back-press handling, run past the column limit the rest of the code keeps to. They should be rewrapped to fit that limit, with the same wording and no change in behaviour.

The scroll handling in VListActivity has a comment about what happens when the playing row leaves the visible range and no R.id.full_id view exists: all videos are released and that row is rebound. The onBackPressed comment says that when a full-screen player is closed, the back press is consumed and the activity stays open. The onBackPressed comment is a single line, and the scroll comment is two lines. With their indentation, each runs past the column limit. EditPictureActivity is getting the same treatment, so this is probably a project-wide cleanup against a line-length check.

I will only move the last word or two of each comment onto a new comment line at the same indent. I won't reword, because the text is already accurate, and keeping it identical makes the change easy to verify. No code changes, so behaviour stays as it is. There is nothing to test beyond the file still compiling and a line-length check, if one is configured, no longer flagging these two lines.